When a single cashback banner is shown on the cashback tab, nothing reports that users actually saw it. Banner impressions should be recorded once the banner is really visible on screen. Without that, analytics and partners get no impression data for that placement.

Right now RootCashbackFragment hands the controller to the recycler view in onViewCreated, and attaches nothing else to it. In RootCashbackController, the single-banner model sets its id, its banner and a click listener, but there is no impression signal. I'm adding onVisibilityStateChanged to that model, and it calls bannerShowListener when the state equals 2, which I take to be the focused-visible state. Epoxy only sends visibility callbacks when an EpoxyVisibilityTracker is attached to the RecyclerView. So the fragment has to attach one to binding.recyclerView right after setController. Without it, the new callback never fires.

I'm using the visibility tracker rather than onBind because onBind runs when a view is bound. That can be off-screen or during rebinds, so it overcounts. Some open points still need a look. Focused-visible may fire again after scrolling away and back, or after a refresh, so I have to check whether bannerShowListener dedupes. The multi-banner path probably needs the same treatment. A test should check that the listener fires for the single banner when it becomes focused-visible and not merely when it is bound.